When a seller lands on the signed-in home screen, the app does not register the device for push notifications, so a logged-in seller can go without pushes. Also, a buyer-chat notification that opens home with the buyer-chat deep-link extra (key_is_bsc_deep_link) only shows the normal home page. It never reaches the buyer conversations. On a fresh start, home should register the device for pushes with the seller's session. A buyer-chat deep link should open the buyer chat list on top of home, so the seller ends up where the notification pointed.

Today HomeActivity's onCreate only calls openFromExtras when there is no saved state. openFromExtras works out the page from the intent extras and hands it to onNavItemSelected, and nothing else happens. The home screen never registers for push, even though the seller is logged in by then. Nothing reads a buyer-chat flag in the extras, so a chat notification just shows the default or named page.

For registration I give PushNotificationHelper a registerDevice method. It fetches the token through the existing registration service with a result receiver on the main looper. Then it calls register with the device id from AppUtils, "ANDROID", the reg_id from the result, and the package's version name. If the version name can't be read, it logs the error and sends null for the version. I call it from onCreate inside the savedInstanceState == null branch, using the application context, so a rotation or recreation doesn't register again. Keeping this in the helper means HomeActivity doesn't deal with tokens at all. Whether nothing really gets sent when no token exists depends on the service, and I still need to check that.

For the deep link, I check the boolean key_is_bsc_deep_link only after onNavItemSelected. That way the home page is still set up underneath, and back from BuyerSellerChatListingActivity returns to it. A null bundle must not crash, so I guard with extras != null, and the flag defaults to false. I also update the class comment to mention the new key. Tests should cover three things: a launch with the flag starts BuyerSellerChatListingActivity, a launch without it doesn't, and a fresh launch sends the registration request.